When the raw log insert fails, the sink only logs the error. The channel transaction still commits, so those events are lost for good. A batch that fails partway can also leave some of its rows in the log table. A failed insert should keep no row of its batch and should hand the events back to the channel so they are tried again. The retry must write each log row once, and it must not count the same events twice in op_user or the account tables. Today's behaviour silently drops data.

Today insertDataIntoDatabase gets a connection from JDBCUtils, prepares the configured sql, adds each queued record to a batch and calls executeBatch. On SQLException it logs the sql and the concatenated execSql, returns normally and clears the list in finally. Since nothing escapes, process() goes on to transaction.commit(). The comment there even says that a failed insert never reaches the rollback. The events are gone from the channel and the rows were never written. The connection also keeps whatever auto-commit mode the pool hands out. If that is auto-commit on, rows from a batch can be persisted before a later row fails, for example one whose value is too long for its column.

So I want two things. First, the batch is all-or-nothing. Second, a failure reaches process()'s catch block so the channel transaction rolls back. I turn auto-commit off on the connection, commit only after executeBatch succeeds, and rethrow the SQLException after logging it. The method signature then has to declare SQLException. On failure I don't call rollback myself. I leave the connection uncommitted and rely on the pool rolling it back when it takes the connection back. That pool behaviour still needs a look. I also need to check whether it resets auto-commit on return, because the same connections serve the upsert helpers. I keep list.clear() in finally, so the caller's list is empty either way and a retry doesn't re-add stale strings.

I am deliberately not changing the upsert helpers. They still catch their own SQLException, so a failed upsert still commits the channel transaction. Making them throw too would retry the raw insert and duplicate log rows, because those are already committed by then. That is a larger question, and I only update the comments to describe the new split accurately.

Rollback creates a new hazard. updateUserInfo fills per-type lists with entities built from the events taken in this call: cost, gain, login, logout, recharge, register and upgrade, with both op_user and account lists for most. Those lists are only cleared by the flush methods. If the raw insert throws before the flushes run, which is probably the order in process(), the lists still hold entities from events that are about to be taken again. The next call would queue them a second time and double the counts. So in the rollback branch, after attempting the rollback, I clear every one of those lists. I walk them in one loop rather than writing thirteen clear calls. Mail has no list, so nothing is needed there. The field comment gains a note that a rolled-back batch clears them all. The same clearing also covers the existing case of an exception thrown while an entity is built.

Edge cases: with an empty list, executeBatch and commit are skipped, which is fine because nothing was written. The log message's note that content is the last event taken, not necessarily the failing one, still holds.

A test should make the log table unavailable, for instance by renaming it, and expect process() to throw. It should then restore the table, run process() again, and check that exactly one log_login row exists and that loginTimes in op_user is 1, not 2. A second case puts two login events where the second has an over-long field. It should assert that process() throws and that no row for the first user remains, which pins down that the batch is atomic.